The chapter detail screen does not compile. It imports DetailViewModel from a package where the class does not live, and it sets the chapter title through a getter the view model does not offer. Chapter notes need to open again from the Chapters list, with the chapter's title shown.

DetailFragment imports DetailViewModel from a package named viewmodel. ChaptersFragment imports it from app.detail, and the two disagree. ChaptersFragment is moving to main.DetailViewModel. The detail screen has to use that same class too, so both fragments probably share the view model that holds the title. The fragment also calls getChapterTitle().setValue(...). ChaptersFragment, however, writes to a public title field with setValue. I will point DetailFragment at main.DetailViewModel and write the chapter title through title.setValue. That follows the access pattern the other fragment now uses, so I won't add a getter to the view model.

The title is still written only when the arguments exist and contain "chapter_title". "path" is still read with no null check, so callers have to supply it. A test should open Chapters from the menu, click the first row, and land on the detail destination. It should then check that the "path" argument is bot/botch1.html and that the chapter title and the decrypted HTML are shown.